When the phone is rotated while a clip is being edited, the editor loses its place. The user is sent back to the first step of choosing frames, and the file name picked for the new wallpaper is lost. Turning the device should leave the user on the step they had reached. The chosen video, output path and save name should stay as they were.

On creation, EditVideoActivity always calls showFragment, which builds a fresh Bundle and shows a new fragment in fragContainer. For source 4 that fragment is a VideoFrameFragment. After a rotation, the fragment manager has already restored whatever was there, for example a VideoEditFragment reached through the next button. showFragment then puts a frame-picking fragment in its place anyway. The activity fields videoUri, outputPath and saveName are plain fields, so they come back null after recreation. The restored fragments probably read them from the activity.

I'll make showFragment return early when fragContainer already holds a fragment, so the restored one stays. One alternative is checking savedInstanceState at each call site, but one guard inside showFragment covers all the source branches. I'll also save the three fields in onSaveInstanceState and read them back when savedInstanceState is non-null. The test should open the editor with source 4 on a real clip and wait for the frames adapter to fill. It then presses next, notes saveName, recreates the activity, and asserts that fragContainer holds a VideoEditFragment and that saveName is unchanged.